The login screen's code for loading the saved head image casts the Glide result to Bitmap even though the result is already a Bitmap. This is noise that lint or the IDE flags. The redundant casts should go, with image loading working exactly as before.

In LoginActivity, two background runnables build a Glide request with asBitmap() and centerCrop() and assign the result to myBitmap through an explicit (Bitmap) cast. One loads HttpApi.urls plus the stored "headimage" preference, and the other loads the preference value alone. With asBitmap() the request is already typed to Bitmap, so what comes back should already be a Bitmap. The cast adds nothing and only draws a redundant-cast warning. I'll drop the cast in both places and leave the request chain, the URLs and the try block unchanged.

I'm not adding an intermediate variable or changing the call, because the goal is purely cosmetic. The same cleanup fits the dialog width in RegistmiddleActivity, where width * 1 is already an int and the (int) cast does nothing. There is no behavior to test beyond confirming that the code compiles and the head image still loads for both URL forms.